The Today screen's day observer is tied to a different parent fragment than the one that hosts Today, so a day coming from the view model never reaches that screen. When the selected day changes, Today should show it exactly as a tapped day.

Right now DayObserver keeps a DayParentFragment as its owner. In onChanged it reads the owner's adapter and skips binding when the adapter, its item list or the item at currentPosition is missing, and currentPosition must be inside the list or get throws. Otherwise it null-checks the CalendarDay and calls bindDay. ParentTodayFragment, the fragment that actually hosts Today, cannot be passed to it. So the day LiveData cannot be observed by the fragment that owns the pager and the bottom sheet.

I will change the owner type, the constructor parameter and the local to ParentTodayFragment. Instead of a separate bindDay, I will call onDayClicked, which is probably the adapter's click callback. That keeps one path for showing a day rather than two that could drift apart. The guards stay as they are. Because this is Java, ParentTodayFragment needs @JvmField on adapter and currentPosition so they read as plain fields. The fragment also has to register DayObserver<CalendarDay> on dayLiveData.

A test should check three things. An emitted day calls onDayClicked. A null adapter skips the call, and an out-of-range currentPosition throws. A null day fails the check instead of binding.